Tapping the header of the last date section in the photo picker does not behave like the other headers. Its rows get selected or cleared, but the header's "all selected" state never flips and the section's rows are not redrawn. So the checkmarks look stale, and tapping again does the same thing instead of reversing it. The last section should toggle and refresh like every other section.

The header-click handler walks forward from the row after the header. It flips the header's selectedAll flag only when it reaches another header. It also starts `end` at `position + 1`, and only a closing header or the selection-limit stop moves it. The last section has no header after it, so the loop runs off the end of the data. The flag never flips, and `notifyItemRangeChanged(position, end - position)` refreshes just the header row. Because the flag stays the same, the next tap repeats the same action instead of undoing it.

I will treat the end of the list as a section boundary. I start `end` at `total`, run the loop from `position + 1`, and flip the flag after the loop when `end` is still `total`. I keep the header check and the limit break as they are. If the limit stops selection, `end` probably moves to that row, so the flag is not flipped there, which matches the middle sections. A header that is the very last row loops zero times, and its flag flips with a one-row refresh. A test should tap the last section's header and check that every row is selected, the flag flips, and the whole range is refreshed. A second tap should clear them all. It should also check that a limit hit inside the last section leaves the flag unchanged.